Artwork state is split across two holders. Screens such as the favorites list and search results still read "new" badge data and checked-artwork events from the older artwork manager, while other code uses the newer shared artwork view model. When a user opens an updated template, the NEW/hot badge can stay visible in one list after it has cleared in another. All artwork consumers should read one source, so badges, lookups and festival data agree across screens.

Right now the favorite adapter's card holder observes `ArtworkManager.getInstance().artworkCheckedEvent` and calls `updateHotTag`. That hides `tvHot` when `hasUpdateContent(templateId)` is true and the id is already in `searchHistory.value!!`. On bind, it shows the NEW tag only when the template has update content and is not yet in that set. The name `searchHistory` is unclear: it actually holds the ids of checked artworks. Any state kept there can drift from what the other holder records when an artwork is opened.

I'm moving every call site to `ArtworkViewModel2.getInstance()` and using its member names: `checkedSavedEvent` for the event, `checkedArtworkIds` for the set, and `hasUpdateContent` and `findArtworkByTemplateId` for lookups. I could keep `ArtworkManager` as a thin facade that forwards to the view model. But that leaves two names for one piece of state and invites the split again. So I'm repointing callers: this adapter, the search result adapter, `ItemBean.toArtwork`, `ShopRetainDialog`, and the config-save coroutine, which posts the artwork lists and festival slots. The festival slots move from the Second/Third suffixes to `secondFestival…`/`thirdFestival…` names, and the plain template slot becomes `festivalTemplateGroups`. The Christmas, New Year and Spring Festival ordering stays the same. I should check whether other callers remain before the old class can go.

The `!!` on the checked-id set is kept. I need to confirm that the view model initializes `checkedArtworkIds` before any adapter binds. A test should pin down two things. First, an updated, unchecked template shows the NEW tag. Second, firing the checked event after the id is recorded hides the tag in both the favorites and search lists.